The "let the clock run, then wait for the activity's Timer to land its update" sequence is copied in two places: the PlayActivityTest playback test and the PlayLauncher main run. Each copy has its own two-second polling loop. The two must stay in step: one fix or timeout change should apply to both. The test helpers also carry some leftover clutter that should be tidied.

Right now both PlayLauncher and PlayActivityTest.playbackMovesTheSeekBarAndTheTime do the same thing. They call idleFor on the main looper for a number of seconds. The launcher reads that number from the "seconds" system property, and the test hard-codes 5. Then, because the activity's Timer is a real thread, each one polls up to 200 times. Each poll sleeps 10 ms and idles the looper, and the loop stops once the seekbar's progress equals the player's current position. Keeping two copies means the bound or the condition could drift apart. I'll move the sequence into one static, package-visible helper in PlayLauncher. It takes the seconds, the SeekBar and the MediaPlayer, and both call sites use it. I put it in the launcher, not in a shared test utility, because the launcher already holds the mediaplayer and the test sits next to it. That move also lets me drop the now-unused Duration import from the test.

The loop keeps its exact behaviour: at most 200 iterations, and it ends early when progress matches position. So a Timer that never posts still falls through after about two seconds. Then the test's assertEquals reports the mismatch instead of hanging. While tidying, I'll make drag return void, since nothing seems to use the SeekBar it returns. I should confirm no other caller needs it. The existing test, which checks that progress equals position and the time label reads "0:05", is enough to pin down the behaviour.